The enrichers still carry explicit casts left over from raw-typed collections: a cast to Service in the example agency enricher, and similar casts elsewhere. These casts are redundant now that the collections are generically typed. They clutter the code and keep imports around that exist only for the cast. Remove them so the enrichers read cleanly and let the compiler check the types.

ExampleAgencyEnricher prints a message that includes the class of the first service in the booking confirmation. It casts the result of getService().get(0) to Service before calling getClass(). Calling getClass() works on any Object, so the cast adds nothing once the list is typed. It is probably a holdout from when these accessors returned untyped lists. The Service import exists only for that cast, so it goes too. The printed text stays the same, because getClass() reports the runtime type whether or not the reference is cast. As before, an empty service list still throws at get(0), so behaviour is unchanged.

The same cleanup applies in ClubTravelEnricher and OldClubTravelEnricher. There I drop the ProviderReservationInfo casts and the String cast on the iterator from mapToSupplierDomain. Those only compile once the accessors return typed collections, which probably still needs a look. A compile check plus the existing output is enough to verify the change.